The project tag manager gives wrong answers in several places. After a tag is added, placed or deleted, tags already loaded in the session keep their old tree bounds. Tag paths do not come back in root-to-leaf order. A tag without a parent only works if the root's id happens to be 1. The record counts for a set of tags count a record once per matching tag. The sequence-source count fails when no group list is given. A manager built for tests also lacks its validation-rule manager. All of these should give correct, stable results.

The tags form a nested set with lft and rgt bounds. Adding or removing a tag shifts those bounds with bulk HQL updates such as "update ProjectTag t set t.lft = t.lft + 2 where t.lft > parentRgt". Those statements go straight to the database and never touch the session. The code already admits this in comments: the parent's rgt "did not change but the DB value has been incremented", and in the placement path the tag keeps the values set in memory. Any ProjectTag the session already holds, such as the parent, its ancestors or siblings, is left with stale bounds. A later read gets stale nested-set data, and a later flush of a dirty stale tag could probably write old bounds back over the shifted ones.

My fix is a small helper that runs right after each group of bulk updates, in add, in the placement path, and after the three delete updates. It flushes the current session, walks the persistence context's entity entries through SessionImplementor, and refreshes every entry that is a ProjectTag. The flush comes first so that pending edits are written before refresh reloads the rows. I considered clearing the session, but that would detach every object the caller holds. Refreshing only the tags I know are loaded keeps the identities intact. I iterate with reentrantSafeEntityEntries because refresh can change the context while I walk it. In both add paths the new tag's lft and rgt are set after the refresh, so the refresh cannot undo them. In add, the tag is not yet persisted at that point, so it is not among the refreshed entries anyway.

The single-path query joins node and parent and keeps the parents whose range contains the node. It orders by node.lft, which is the same for every row, so the path has no defined order. Ordering by parent.lft gives root first, down to the tag itself. In findParentId, a null parent id is currently replaced by the constant ROOT_ID of 1. The old comment notes this only matches when the root really has id 1, which depends on insertion order. I will use findOrCreateRoot().getTagId(), which is what addTag already treats as the parent when none is given, and I can drop the constant.

The count methods alias "tags" and filter with an in-list of tag ids, then project Projections.rowCount(). When a specimen, mixed specimen, sample or sequence carries more than one of the listed tags, the join yields one row per tag and the record is counted more than once. Counting the distinct id (specimenId, mixedSpecimenId, sampleId, or sequenceId for the seq-source path) gives the number of records. The seq-source count also calls groupNames.isEmpty() with no null check, so a null list throws. I will treat null like empty there. The others still skip the filter only for null, so the comment has to say that the behaviour differs.

The init path used for tests builds its own session factory but never sets validationRuleManager, which is probably autowired in the running app. Creating a ValidationRuleManager there lets a manager built with new work from tests.

Tests should pin each of these down. After adding a child, a parent loaded earlier shows its rgt grown by 2, and after a delete it shows shrunk bounds. A path comes back ordered from root to tag. A tag added without a parent resolves to the real root id even when that id is not 1. A record tagged with two tags in the list is counted once. The seq-source count accepts a null group list. A TagManager built directly can run work that needs validation rules.